The model classes for the Among Us mobs name the parameters of their render and animation overrides with meaningless placeholders: f through f5 in most of them, and par4 to par6 in this one. The body of the animation method is hard to follow as a result. Comments even have to explain that "f1" is the swing amount. I want these parameters to have descriptive names such as limbSwing, limbSwingAmount, netHeadYaw and headPitch, consistently across every colour variant, so the leg-swing and head-rotation logic reads on its own. Rendering and animation behaviour must not change.

In this model, func_78088_a takes six floats named f to f5 and renders only base at f5. func_78087_a already calls its first three parameters limbSwing, limbSwingAmount and ageInTicks, but the rest are par4, par5, par6 and entityIn. The body sets base's y rotation from par4 and its x rotation from par5, so a reader has to work out that par4 is the head yaw and par5 is the pitch. The sibling models (Orange, Morado, Red, Marron) have the same problem in an even worse form, with f..f5 throughout. Their comments compensate by saying things like "the amplitude f1".

The fix is a pure rename of the parameters. Java overrides match on types, not parameter names, so the @Override annotations and the super call stay valid. I pass the renamed parameters straight through to super in the same order. I keep the method names func_78088_a and func_78087_a as they are, because they must match the parent class. I also leave the redundant "* 1.0F" factors and the degree-to-radian division untouched, since touching them would mix a behavioural risk into a naming change. In the comments, I replace any wording that refers to old names like f1 with the new names, and I do this in every sibling model. Other colour variants that are probably built the same way need the same treatment so the names stay consistent.

There are no edge cases in logic, because the code computes the same values. A test, if any, would render each mob and check that the legs swing and the body still turns with the head exactly as before. Mostly this means confirming that everything compiles and that each argument still lands in the same position.